Across the venue screens, server responses are checked against a bare 0 to detect success. RxBus events are posted and matched as bare integers: 1003 for refreshing the reservation list and 1008 on logout. The meaning of each number lives only in readers' heads, and one mistyped number would silently break cross-screen refreshes. Success checks and event ids should use shared named values.

Right now MyReservationActivity's observer treats `t.getErrorCode()==0` as success. Its `onMainEvent` reloads page 1 when `getBus_id()` is 1003. OrderCancelActivity posts `new MyEvent(1003)` after a status-0 cancellation, so the two ends of that refresh are tied together only by repeating the same literal. OwnActivity posts 1008 on logout in the same way. The other list and detail screens repeat the 0 check. Nothing is broken yet, but nothing keeps poster and listener in agreement either.

I'll use the existing `ERROR_CODE_SUCCESS` in the baselib Constants, imported statically, for the success checks. Event ids belong to the app, not the base library, so `REFRESH_BOOK` and `DEL_LOGIN` go in `com.bravara.venue.util.Constants` (I still need to check whether that class already has them). They must be compile-time constants, or the switch `case` won't compile. Their values have to stay 1003 and 1008 in case any unconverted subscriber still matches the raw number, so I'll search for other uses. Behaviour should not change. The thing worth testing is that cancelling an order still makes the reservation list reload from page 1.